The order payment popup reports the chosen payment method as bare numbers (3, 0, 1), and whoever handles the callback has to know what each number means. The group module uses different numbers for the same methods. I want these codes to have readable names, and the values sent to the backend must not change.

When pay is tapped, the order popup checks which icon is selected. It calls onclickPayType with 3 for WeChat, 0 for balance (yue) and 1 for points (jf). For Alipay it only shows a toast and keeps the popup open. The group module's popup sends 1 for WeChat and 3 for points for the same choices, so the literals clash between modules and are easy to mix up. I'll give each module its own named constants under common, here a PayType with WECHATPAY = 3, YuE = 0 and INTEGRAL = 1. I won't make one shared type, because the two modules mean different numbers. I'll use plain Int constants rather than an enum. That way the listener signature onclickPayType(Int) stays as it is, receivers can still use the names as when branches, and the same values can go straight into presenter calls.

The popup's control flow stays the same: same branches, same toast, same dismiss calls. Whatever implements this popup's listener in the order module should probably switch to the same names, and that still needs a look. A test should pin down that tapping pay with WeChat, balance or points selected still delivers 3, 0 and 1, and that Alipay delivers nothing.